On the home screen, the scrolling message list shows dividers that get thicker every time the page is refreshed or the data reloads. Each reload stacks another divider line between items. The dividers should look the same no matter how often the list reloads.

Each time the scroll-message data arrives, the code finishes the refresh on `refreshLayout` and parses the JSON into a `PushMessageListResponse`. It builds a new `AutoPollAdapter`, calls `addItemDecoration` with a fresh vertical `DividerItemDecoration` on `pollList`, then sets the adapter and calls `start()`. The adapter gets replaced each time, but item decorations on a RecyclerView build up. After N reloads there are N dividers drawn between rows, which is why the lines thicken.

The simplest fix is to add the divider only when `pollList.itemDecorationCount` is 0. I could instead add the decoration once during view setup. But this callback is where the list gets configured, and the guard keeps the change local. It assumes no other decoration is ever attached to `pollList`, which I should still check. A test should reload the data several times and confirm the decoration count stays at one.